The app's HTTP helper only offers a few fixed request shapes, and every request silently picks up the signed-in user's Token and Userid headers inside the send step. The new cloud API classes need more: a GET on an API path with a query string, a POST of a JSON body to an API path, a request to a full URL with any HTTP method, and the ability to pass their own header set. They also need to read the user's session headers themselves. A bad URL should fail through the callback rather than crash. Existing callers must keep working exactly as they do now.

Right now every request in HttpManager goes through one private enqueue(builder, callback). It reads the token and user id from UserAccount and sets "Token" and "Userid" on the builder, each only when it is not empty, then enqueues the call. Those headers are therefore fixed inside the send path. A caller cannot add its own headers, replace them, or get the same set to use elsewhere. The only ways in are the existing helpers, such as the one that posts a body to the base URL. None of them offers a GET with a query string, a JSON body on an arbitrary path, or a method chosen at run time.

First I pull the header logic out into a public static method that returns a map. It keeps the same two names and the same empty-value checks, so the old behaviour carries over exactly. The old enqueue(builder, callback) then just passes that map to a new enqueue that takes one. The new enqueue copies each entry with builder.header, so a value replaces any earlier one, and it tolerates a null map. I prefer a map the caller passes in over always adding the session headers and appending extras. With a map, a call to a full URL can carry exactly the headers its caller chooses, while the path-based helpers simply pass in the session map.

The core is one method that takes a URL, a method name, a params string, headers and a callback. For GET and DELETE, params is treated as a ready-made query. It is appended with "&" if the URL already contains "?" and with "?" otherwise, and nothing is appended when it is empty. I do no encoding, so callers must pass "a=1&b=2" already escaped. Every other method sends params as the body with a JSON media type, utf-8 charset. A null params becomes an empty body, because OkHttp rejects a null body for POST. GET must have a null body for the same reason, which is why the split happens before the builder is made. The method name is upper-cased before it reaches Request.Builder.method. If HttpUrl.parse returns null, I call onFailed(-1, "bad url " + url) and return. Handing a raw string to the builder would throw instead of failing through the callback.

On top of that core sit thin entry points. There is a POST of JSON to a full URL with explicit headers, under two names. There is a POST of JSON to a path under BaseUrlManager's current base URL with the session headers, plus an alias of it. The path-based request takes either a JSONObject, posted as its JSON text with null sent as "{}", or a query string, sent as a GET. The aliases are there so the new API classes can call whichever name reads best. All of them funnel into the same method, so there is still only one code path. The path helpers just concatenate the base URL and the path. The API path constants I have in mind have no leading slash, so I need to check that the current base URL ends with one.

Nothing else in this class has to change. The old helpers still call the two-argument enqueue and so get the same headers as before. I still need to confirm that the callers in the new request classes use these entry points with the argument order I expect.

Tests should pin down several things. Query joining needs both the "?" and the "&" case, plus an empty query. A POST needs to carry a JSON content type and the given text, and null params must still produce a valid empty body. An unparsable URL must produce onFailed(-1, …) without throwing. The session map must leave out Token or Userid when either is empty. Custom headers must reach the request, and a lower-case method name must still work.